When I pick a street in the map's region filter, the house list panel does not reflect that street. It can keep the name and count of the street opened earlier from a marker, mix in that street's houses, and stop paging early. The panel should show the picked street's own name and total and page through all of its houses, each once.

Today, when the filter reaches level 5, the code sets `level` and `mRequest.level` to 5 and calls `loadHouse(HOUSE_QUERY)`, but leaves `mapListStreet` and `mapListCount` as they were. So the header probably still names the earlier street. `onHouseQuery` appends pages only while `mHouses.size()` is below `mapListCount`, and a null count is treated as 0. A stale count from an earlier marker therefore limits paging, and whatever `mHouses` already holds stays in the list. I could make a separate count request for the street. But the query reply probably already carries a `totalCount` and a `start`, so I want to pass those through `HouseContract.View.onHouseQuery` and `HousePresenter`.

In the filter branch I set `mapListStreet` to `data.name` and clear `mapListCount` to null. In `onHouseQuery`, a null count takes the reply's total, and a page whose start is 0 clears `mHouses` before the append check. That keeps an earlier street's rows out of the list. Every implementer of the view interface needs the new signature. A test should first open a street from its marker, then pick another street in the filter. It should check that the header shows the picked street's name and total, then page through to the end and confirm that every row belongs to that street, each appears once, and the row count matches the total.